The lesson list use case is written against single-letter RxJava names: it returns `o` and uses `t`, `.c(...)` and `.e()`. Nobody reading or maintaining it can tell what these mean without looking up the library internals. The same opaque style shows up in the neighbouring use cases and repositories. The code should use the readable RxJava type and operator names throughout, with the use case interface's public signature matching. Behaviour must not change: one emission of language combinations and the first auth value still load the course's lessons.

Right now `fetchLessons` takes the single returned by `fetchLanguageCombinations()` and calls `.c(...)` with an untyped `Function`, `CombinationToLessonsMapper`. Its `mapCombination` takes `observeAuth().e()` and flatMaps that into `loadCourses`. `loadCourses` calls `graphRepository.getCourse(...)` with source language, target language, token, context id and course id, then `.e()`, then maps through `extractLessons`. Reading the call shapes, `c` on a single that yields an observable is `flatMapObservable`. `e` turns a single or maybe into an observable, so it is `toObservable`. `o` is `Observable` and `t` is `ObservableSource`. The sibling files do not use the same letters the same way: `TrainerItemsUseCaseImpl` uses `.b` for `flatMapObservable`, while `ReviewRepositoryImpl` uses `.c` for it. So the mapping does not hold across the code base. I have to work it out per file.

I am deliberately doing a pure rename. I won't rewrite the raw `Function` or the untyped `ObservableSource` returned by `loadCourses` into generics, even though the code invites it. That would be a separate change. The existing doc comment says a non-`LanguageCombination` input throws ClassCastException, and I want that documented behaviour to stay as it is. I only update the comment so it names `flatMapObservable()` instead of `c()`. "First auth emission only" also stays true, because that comes from `observeAuth()` yielding a single value before `toObservable()`. It is worth confirming that against `AuthService`.

The `LessonListUseCase` interface has to change to return `Observable` in the same pass, or the override won't compile. Callers of `fetchLessons` probably already treat the result as an observable, but they still need a look. A test should stub the language combination, auth and graph repository. It should check that the arguments reach `getCourse` in that order, that the extracted lessons are emitted, and that a second auth change does not trigger another course load.